When the orbSwitchCooldown game rule is turned off, deactivating an orb still tells the player "Power deactivated. (30s cooldown)", even though no cooldown starts. The message should mention the cooldown only when one is actually applied, so players are not misled.

Right now the deactivate path reads the ORB_SWITCH_COOLDOWN rule inside an if, and only when it is on does it call setSwitchCooldown(SWITCH_COOLDOWN_TICKS). The chat line that follows is a fixed string, "Power deactivated. (30s cooldown)", so it claims a cooldown no matter what the rule says. I'll read the rule once into a local boolean and use it both for the guard and to decide whether " (30s cooldown)" gets appended. Reading it once keeps the message and the behaviour tied to the same value. Looking the rule up a second time would work too, but it repeats the call and gives the two a way to drift apart.

The ruleOffSkipsCooldown test should assert the exact text "[Orb of Titan] Power deactivated." when the rule is off, along with the zero cooldown it already checks. The rule-on path keeps its existing wording. Separately, the sync packet will stop clearing the HUD cooldown flag on every sync, and the cooldown test will check the rendered "Orb Switch" line.